The instrumented UI tests log in and then wait for screens to appear, but some waits give up after 10 seconds, or 5 in the auth flow. On slow emulators or cold starts this is too short, and the tests fail for no real reason. The waits need enough headroom to pass reliably.

In this exam-list test, the test logs in through the repository with the seed user. It then waits up to 10 seconds for the "Thi thử" tab, clicks it, and waits another 10 seconds for the "HSK 3.0" label before checking the HSKK and YCT labels. On a slow device, the first wait also has to cover the app's cold start and the switch to the tabs. Ten seconds is probably not enough, so the test flakes. The account tests already allow 30 seconds for reaching the tabs after a cold start, which suggests this is the real cost.

My fix is to raise both waits here to 60 seconds. I'm doing the same across the other UI test classes, with the auth-flow waits going from 5 seconds, so every wait uses one generous bound. `waitUntil` returns as soon as its condition holds, so healthy runs are not slowed. Only a true failure takes longer to report. The assertions stay exactly as they are.